In the stay-person picker (`SelectStayPersonActivity`), the local variable that holds the adapter's guest list is called `stringList`, even though it holds `ContactsPeopleListBean` contacts, not strings. This misleads anyone reading the confirm handler or the item-click selection limit logic. Please give it a name that says what it holds, in both places it appears, without changing behaviour. This belongs to a wider naming cleanup across the booking screens, where other misleading names are being fixed the same way.

In `SelectStayPersonActivity`, two methods pull `selectStayPersonAdapter.getData()` into a local named `stringList`. The first is the confirm click listener on `llQueding`. It walks the list, copies the checked entries into `list0bean`, and if any are checked posts a `ListContactsPeopleEvent` with the full list. The second is `onItemClick`. It counts checked entries and, when the count is already at or above `maxsum` and the tapped item is unchecked, shows the "最多选择…个入住人" toast. The element type is `ContactsPeopleListBean` throughout, so the name `stringList` simply lies about the contents.

I'll rename it to `contacts` in both methods. The variables are local, so nothing outside the two method bodies depends on the name. I'm not touching `list0bean`, `bol` or `i`. They could also use better names, but the task covers the misleading `stringList`, and keeping the edit narrow makes it easy to check. The same goes for the place in `onItemClick` that calls `selectStayPersonAdapter.getData().get(position)` again instead of reusing the local. Folding that in would be a separate edit, so I'll leave it.

The whole thing has to stay a pure rename. The loop bodies, the `>= maxsum` comparison, the negated `isChecked()` on the tapped position, and the event still receiving the whole adapter list rather than `list0bean` must all stay exactly as they are. No test should need to change. A compile plus a quick manual check that the selection cap and the confirm flow behave the same is enough.